MediaOptions and its builder are built on opaque types (g.f_2.f_3, g.f_2.b_2) and misleading names such as "bit rate" and "codec profile". In fact they hold a photo-picker configuration: a visual media type, a limit on how many items can be picked, and a default tab. That makes the class hard to read, hard to use from callers, and hard to test. Users want the options expressed with the real AndroidX photo picker types and accurately named accessors, with the same defaults and the same null-rejecting setters as today.

Right now MediaOptions stores a media type of type g.f_2.f_3, defaulting to g.f_2.c_2.a. It stores an int called bitRate, set from d_2.b.a(), and a "codec profile" of type g.f_2.b_2, defaulting to g.f_2.b_2.a_2.a. Null checks go through l_2.g. The existing test already asserts that the bitRate default equals MediaStore.getPickImagesMaxLimit(). That tells me the int is really the picker's item limit, not a bit rate, and that the other two fields are picker settings. The names are the problem: they describe video encoding when the data is a photo-picker request.

I'll retype the fields onto PickVisualMedia.VisualMediaType and PickVisualMedia.DefaultTab. The defaults become ImageAndVideo.INSTANCE and DefaultTab.PhotosTab.INSTANCE. The limit comes from PickMultipleVisualMedia.Companion.getMaxItems$activity_release(), and getBitRate/getCodecProfile are renamed to getMaxItems/getDefaultTab. I prefer this to only renaming the accessors, because keeping the unclear types would still leave callers guessing what the values mean. Null checks switch to Intrinsics.checkNotNullParameter, which keeps the "<set-?>" message and still rejects null.

The builder carries the same three defaults and must stay in step with the constructor. LibraryExample prints the bit rate, so it needs to print the item limit instead. In the test, assertDefaults should pin down these facts:
- the media type is passed through;
- the limit still equals MediaStore.getPickImagesMaxLimit();
- the tab is the PhotosTab singleton, compared with assertSame;
- duration is zero and the flags are false.
It should also check that setDefaultTab(null) throws NullPointerException, and that a builder's first build() keeps ImageAndVideo even after a later setMediaType.